When someone creates, updates or deletes a reference type, the controller writes the change first and only then works out who the current user is from the Authorization header. If that lookup fails, the record has already been saved, changed or removed, and no tracking entry is written for it. That leaves data changes with no author in the history. The current user should be resolved before anything is written. A request whose user cannot be determined should then leave the reference type table untouched.

In ReferenceTypeController, the save, update and delete handlers all do the same three things in the same order. They call the matching referenceTypeService method, then call tokenService.getCurrentUser with the Authorization header, then call setTracking with the user id and the id from the returned DTO. Because the service call comes first, an exception from getCurrentUser arrives after the write has happened. The comments in update and delete already say this outright: the change is stored, or the record is already gone, when the lookup fails. Nothing then records who did it.

The simplest fix is to swap the order in each handler. The user is resolved first, then the service is called, then tracking is written. I considered wrapping each handler in a transaction so a failed lookup rolls the write back. That depends on how the service and tracking are set up transactionally, which I would still need to check, and it hides the ordering problem instead of removing it. Reordering needs no new code. setTracking keeps using the id from the returned DTO, so its meaning does not change.

I'll update the comments in update and delete to describe the new order. The save comment about the service getting only the request body stays as it is. Other controllers that follow the same write-then-lookup pattern, such as the credit-union reference and product endpoints, probably deserve the same look. A test should send a bad or missing token to each of the three endpoints, then check that nothing was created, that an update left the old values, and that a delete left the row in place. A test with a valid token should still find a tracking entry for the affected id.